The interface driver in Main still builds its water layer with the old WATER class and its setPeptide/compute calls. Everything else, including RunWater, now uses the newer water builder. Main should place waters the same way so the two entry points give consistent water sets for the same complex.

In the per-chain loop, Main creates a WATER, sets the box with setPminPmax, passes the chain with setPeptide and the receptor with setProtein, and calls compute(). It then reads waters back through getWat() and turns them into PDBREC records with InterfaceMainClass2_2.getPDBREC. RunWater has moved to ADDWAT with setPep and computeWat, and the new tests exercise ADDWAT, including its getWat() output. If Main stays on WATER, the two paths probably diverge in which waters they place.

I'm swapping the type and the two renamed calls in place. That keeps setPminPmax, setProtein and getWat as they are, because ADDWAT uses those same names. The PrintProPdb call and the PDBREC conversion after it stay the same. I still need to check whether WATER has other callers before anything else is done with it. The tests around ADDWAT check that waters sit in the box, stay clear of the peptide and of each other, and are numbered from 1. That coverage is enough to trust what Main receives.